PlayerView spells out media.animation.player.AnimationCallback in full where it declares its playback callback field, even though AnimationView from the same package is already imported. The file is harder to read than it needs to be. The declaration should use the short name like the rest of the file, with no change in behaviour.

PlayerView extends AnimationView. Its playbackCallback field forwards the animation's finish and repeat events to JS. That field uses the fully qualified media.animation.player.AnimationCallback twice: once for the declared type and once in the anonymous class. AnimationView from the same package is already imported. The long name is noise, and it makes the line read as if it were avoiding a clash. As far as I can tell there is no other AnimationCallback in this file, but I still need to confirm that no other import brings in a type with that simple name. The same cleanup is going on elsewhere, for example replacing io.rong.imlib.model.Message with Message in the RongCloud module.

The fix is an import of media.animation.player.AnimationCallback next to the AnimationView import, then the short name in the field. A wildcard import of the package would also work, but one explicit import matches the existing style. The onFinished override and the rest of the anonymous class stay as they are, including the cast that assumes a ReactContext. Behaviour does not change, so a successful compile plus a smoke test that finish and repeat events still reach JS is enough.